Nothing checks what happens when the box reward dialog on the Mine tab is open and the system recreates the screen, for example on rotation. The system rebuilds the dialog through its no-argument constructor, without the data it was opened with, and that path is the kind that crashes. The wanted outcome is that the dialog simply goes away after recreation, the app keeps running, and the box stays marked as opened in the user's stored preferences. A regression test should lock this in.

The box reward appears as a MineBoxDialogFragment under the tag "13" after the user taps iv_box on the Mine tab. When the activity is recreated, the fragment manager restores that dialog through its empty constructor, so whatever the dialog was given at open time is missing. The expected handling is that the restored dialog dismisses itself instead of touching missing state. I probably only need to pin that down here, since nothing outside the test module changes. It is worth checking that the dialog's current code really dismisses itself in that case, or the new test will fail.

The test logs in a fresh user and sets BaseApplication.ABTest to false. The test above this one asserts that iv_box is GONE, so the flag probably controls whether the box is visible at all. It shows MineHost through the ActivityController, clicks iv_box, and advances the main looper by two seconds, since the dialog probably appears after a delay. Then it waits until the fragment tagged "13" exists. Then it calls recreate on the controller, flushes pending work with a trivial Backend.await, and asserts that the fragment manager no longer holds anything under "13".

I also assert that ShareManager for "user" still returns "1" for "box". Closing the dialog on recreation must not undo the record that the box was opened. I switch ABTest back to true at the end so later tests see the default. If this test fails partway, the flag stays false, so a teardown reset would be sturdier. I'll check whether MineTestBase already resets it.